When an arbitrary XML element from the ADF configuration is exposed through the MBean as composite data, the "element" value is not the element's XML. Instead of readable markup, JMX clients and management consoles get an opaque object description, so administrators cannot inspect or round-trip the content. The value should be the element's serialized XML. Separately, when that XML fails to parse, the assembled diagnostic message (line and column) is built but never shown, and it should be visible.

In toCompositeData, ADFConfigAnyElement builds a CompositeDataSupport whose single "element" item is element.toString(). For a DOM Element, toString is implementation-defined and typically gives something like the node name and a null value, not the subtree's markup. So the string handed to JMX clients is useless and cannot be parsed back on the other side. The fix is to serialize the DOM properly. I'll use the standard JAXP identity transform: a TransformerFactory's default Transformer writing a DOMSource into a StreamResult backed by a StringWriter. The class already depends on javax.xml.parsers, so this stays within the JDK with no new dependency, and it beats hand-rolled string building, which would get escaping, namespaces and attributes wrong. I'll put it in a private static helper and turn a TransformerException into a RuntimeException, the same way the OpenDataException is handled. The default transformer probably prepends an XML declaration; that is still valid XML for the reader, but it is worth checking.

In the parse-error path, the StringBuilder collects the SAXParseException's line and column and then drops them. I'll print it to System.err so the detail is not lost. A test should load a known element, call toCompositeData, and check that the "element" value parses back to an equivalent element with its attributes and children intact.